The index-overflow guards in the indexed loops of BaseEvent3 report the error through the project's own SharedUtils helper. The same guard appears across many mappers and helpers. It should report through the standard Kotlin collections helper instead, so that every such site behaves the same way.

BaseEvent3 has two indexed loops, one over header items and one over the cells of a row. Each keeps a running counter, and when the counter goes negative it calls SharedUtils.throwIndexOverflow and then throws null. The counter can only go negative after wrapping past Integer.MAX_VALUE items. The guard is correct. The issue is which helper raises the error. Kotlin's standard library already provides CollectionsKt.throwIndexOverflow for exactly this case, so the project-local copy is a second place that has to behave the same. I am switching both call sites to CollectionsKt and adding the kotlin.collections.CollectionsKt import. The conditions, the trailing throw null and the loop bodies stay as they are.

The same swap is needed at every other site: the segment measure, the tab mappers, MulFunction, ScreenStackNavigator, OptionsMapper and the rest. Each file also needs the import if it lacks one. After that I should check whether SharedUtils.throwIndexOverflow has any callers left, and remove it only if it has none. The overflow path cannot realistically be reached in a test. A test should therefore check that normal iteration still produces indices 0, 1, 2 in order for headers and cells, and that nothing fails to resolve once the import is in place.